The theme package test and the theme engine example both carry their own private copies of the same things: the pluto and Android namespace URIs and the helper that walks an XML parser forward to the next start tag with a given name. Two copies can drift, so a fix or change to one may not reach the other. Keep a single definition that both test classes share, and leave the tests' behaviour unchanged. While I'm in the redirection-map check, it also looks up the map's entry name twice per loop; once is enough.

Right now ThemePackageTest declares private PLUTO and ANDROID strings and a private static moveTo(XmlResourceParser, String). That helper loops on parser.next() until END_DOCUMENT and returns true when it hits a START_TAG whose name matches. ThemeEngineExample has the same two constants and the same moveTo body, all private. The duplication exists only because the members are private, so neither class can reach the other's copy.

One option is a new shared utility class. I'd rather keep the example as the owner, because it is the documented reference for how an engine reads the package, and the package test can check against that exact code. So I'll drop `private` from PLUTO, ANDROID and moveTo in ThemeEngineExample, making them package-private. Both classes sit in com.quanotia.theme.freedeab, so that is all the access the test needs. In ThemePackageTest I'll replace the local copies with static imports of those three names and delete the local moveTo. That also removes the test's only use of XmlPullParser, probably, so its import goes too. The remaining ThemePackageTest code should still be checked for any other XmlPullParser reference before the import is dropped. ThemeEngineExample keeps its own XmlPullParser import, since moveTo still uses it.

In the redirection loop, res.getResourceEntryName(map) is called once for the assertFalse message and again as the key for redirected. I'll compute it once as a local mapName right after reading the resource attribute. Behaviour is the same either way, and the single lookup reads better.

There is no new logic, so no new test is needed. The proof is that ThemePackageTest still compiles and passes against the shared helper: the same package-redirections traversal, the same count check against R.xml fields, and the same namespace lookups. ThemeEngineExample should also still run as before, with only its visibility widened.